The boiler control view models and the temperature control interfaces they implement refer to their input subjects, subscriptions and the state delegate through unclear short names like `c_2`, `m0` and `b_2`. They also import `StateDelegate` from different packages in different files. The code is hard to read and may not type-check across the interfaces. Each boiler's room, floor and water inputs should use plain, readable RxJava types and one consistent `StateDelegate`. The debounced send behaviour should stay the same.

`BoilerControlViewModel` implements `RoomTemperatureControl`, `TemperatureControl` and `WaterTemperatureControl`. It builds its three subjects with `c_2.m0<BigDecimal>()` and imports `StateDelegate` from `ui.delegate`. The interfaces now declare their subjects as `PublishSubject<BigDecimal>` and return `Disposable` from their subscribe methods. Their pipelines read as `doOnNext`, `debounce` and `subscribe`, and they import `StateDelegate` from `delegate`. The view model's override types have to match, so each subject becomes `PublishSubject.create<BigDecimal>()`. The import moves to `delegate.StateDelegate`, the same type the interfaces and `RinnaiBoilerViewModel` use. I keep the lazy range lists and the colour lookups as they are.

I'm creating new subjects rather than wrapping the old ones, so each field exposes exactly the declared type. A `PublishSubject` replays nothing to late subscribers, which is probably what the old factory did too. Still, I should confirm that nothing calls `onNext` before `subscribe()` runs and relies on that value being kept. Any other implementers of these interfaces need the same swap, and `RinnaiBoilerViewModel` already gets it. A test should push several user values quickly through each subject. It should check that the field updates on every value and that only the last value is sent once the debounce settles. It should also check that an unchanged value in the matching mode is skipped, with `compareTo` treating values that differ only in scale as equal.